The pull-to-refresh list header builds its arrow rotations from bare numbers: a literal 1 for the pivot type and 180L for the duration, repeated in both directions and explained only by a comment. Readers must know Android's internal values to follow it. The wanted outcome is code that reads clearly and keeps the arrow behaving exactly as it does now.

Right now XListViewHeader creates rotateUp (0 to -180 degrees) and rotateDown (-180 to 0) with pivot type 1 on both axes at 0.5, a duration of 180L, and fillAfter set to true. The comment has to explain that 1 means Animation.RELATIVE_TO_SELF, and the same 180L appears twice. This matches the cleanup in the sibling views, such as the footer's layout parameters and the fragments' choice mode and match-parent widths, where numeric literals give way to named framework constants.

I'll pass Animation.RELATIVE_TO_SELF directly and shorten the comment to what still adds meaning: the arrow turns about its centre and stays turned. The repeated duration goes into one ROTATE_DURATION field so the two directions cannot drift apart. It must stay 180 ms and be usable with setDuration. I still need to check that Animation is imported in this file and that ROTATE_DURATION is defined. Behaviour should not change, so a check should confirm both animations pivot at the view's centre, last 180 ms, and keep fillAfter true.